Across the app, SmartRefreshLayout is configured through cryptic single-letter members such as ae, s(...) and u(...) instead of its named API. In the word-list popup this hides whether pull-to-refresh and load-more are on and which listener handles paging. The popup should use the readable, intended calls so its behaviour is clear and maintainable.

In the word-list popup, the holder is a SmartRefreshLayout. Right now it sets the field ae to false, calls s(isCollectMode), and registers the load-more callback through u(new WordListCallback(this, 1)). Other screens follow the same pattern, and their comments and call sites make the meaning clear: ae is the refresh-enable flag, s toggles load-more, u sets the load-more listener, U is the refresh listener, and k and i finish refresh and load-more. I'll swap these for setEnableRefresh(false), setEnableLoadMore(isCollectMode) and setOnLoadMoreListener(...). Writing ae directly probably skips any bookkeeping the setter performs, so using the public setter is the better choice.

Behaviour should stay the same. Refresh remains off, and load-more is on only in collect mode. The same mapping carries over to the other fragments and activities, including the finishRefresh and finishLoadMore calls. A test should check that refresh is disabled, that load-more follows isCollectMode, and that the load-more listener is a WordListCallback with mode 1.